On the site detail screen, pulling down to refresh before the saved site record has loaded, or when that record is missing from the database, crashes the app. Refresh should instead just stop its spinner in that case. Fetching a page should also no longer leave HTTP responses open, which wastes connections on repeated refreshes.

The refresh listener on swipeRefreshLayout calls fetchDataFromUrl(siteItemSelected.getSiteItemURL()) unconditionally. The existing comment already admits that siteItemSelected is only assigned once the background database read finishes. It also stays null when the row doesn't exist. A pull during that window dereferences null. I'll null-check inside the listener rather than delay registering it. Registering late would leave the gesture showing a spinner with no listener to clear it. When the item is absent, I call setRefreshing(false) so the indicator doesn't spin forever, and I rewrite the comment to describe both the late-load case and the missing-row case. A test should pull before the item loads, and with a missing row, and check that there is no crash and refreshing ends.

In the fetch code, the Response from client.newCall(request).execute() is never closed. That happens on every path, including unsuccessful responses, and on exceptions that the surrounding catch swallows. Wrapping it in try-with-resources closes the body on every path without changing how str is filled. Other places that execute OkHttp calls probably need the same check.